The helper class called ToastHelper does far more than show toasts. It also manages empty-state views and converts dp to pixels. Callers such as the paper PDF list screen should use a name that matches what the class does, so the code reads honestly and people can find the utility.

Today the paper PDF list activity imports ToastHelper and calls ToastHelper.showEmptyView in showEmpty. That call puts the "no PDFs" hint in the container after it hides the edit/delete bar, and then it turns off the right title text. The method has nothing to do with toasts. Across the project the same class also provides hideEmptyView, removeEmptyView and dpToPx next to showToast. That makes it a general UI utility, so the misleading name is the real problem.

I could leave an alias, or split the empty-view methods into their own class. But every caller already treats it as one grab-bag, so the simplest fix is to rename the class to UiUtils and update every import and call site. In this file that means the import and the single showEmptyView call. The arguments and the behaviour around the call stay as they are. The other callers need the same edit, including BaseDownloadFragment, HomeworkListActivity and the essay and mkds activities. There is no new logic, so the main check is that the project compiles with no leftover references to ToastHelper.